The area search around the player in this packet handler is lopsided. It reaches 20 blocks toward positive X and Z but only 10 toward negative X and Z, so entities on those sides are missed. It should cover the same 20-block range in every direction.

In process, the handler gets the player's ExtendedPlayer props and builds an AxisAlignedBB. It then collects every Entity inside that box through getEntitiesWithinAABB. The minimum corner is posX - 10, posY - 20, posZ - 10 and the maximum corner is posX + 20, posY + 20, posZ + 20. The Y range is symmetric, but X and Z reach only 10 blocks in the negative direction. That is almost certainly a typo. As a result, whatever effect follows only hits entities southeast of the player at full range.

The fix is to change the two minimum offsets to 20 so the box is a centred cube. I'm keeping the explicit getBoundingBox call rather than restructuring anything, since only the two numbers are wrong. A check should confirm that an entity 15 blocks in negative X or Z now appears in the list, the same as one 15 blocks in positive X or Z. The list still probably includes the player itself. I still need to look at whether the later code filters the player out, but that behaviour is unchanged here.